DigestDB has statements that do nothing. It calls trim() and drops the result, calls toString() on a String, and keeps a local in main that is never read. Clean these out so the code says what it really does, without changing behaviour. The same kind of cleanup is going on in the neighbouring classes.

In DigestDB, the method that returns content calls content.trim() and throws the result away. Java strings are immutable, so content comes back untrimmed, and the null guard around the call only protects that no-op. In the sequence-reading loop, line = line.toString() just reassigns a String to itself, and mseq.trim() again discards its result before the concat. In main, the DigestDB instance is stored in db and never used, because the constructor does all the work. I could make the trims actually assign, but that would change what content returns and what ends up in stored sequences. This cleanup is meant to keep behaviour the same, so I delete the dead statements instead.

The loop still trims line before the blank check, so mseq only ever gets trimmed lines appended. Whether callers expect trimmed content probably deserves a separate look. A test should pin down that parsed sequences and the returned content are unchanged.